The stage counts provider builds its own observable inside the loader factory it hands to observeLoader, which probably no longer matches what observeLoader expects from that factory. The counts per pipeline stage should come through the shared loader path again, keyed per request, with the same query and page limit.

Right now the Function1 passed to observeLoader checks its argument as a Context. It then builds a QueryLoader from a content URI that carries the request filters, a projection, the selection and its args, and a RowListFunction sorted on pipeline_stage_id. It maps that through SIX_PAGE_LIMIT and calls observe(context), so the invoke method is typed to return rx.Observable. observeLoader is keyed by request.hashCode() and probably does the observing itself. The factory should therefore hand back the loaded value from load(context), not a second observable stacked inside the first.

I'll widen invoke's return type to Object and switch observe to load. I'll keep the URI, projection, selection, sort order and page limit exactly as they are. I still need to check what load returns and how observeLoader consumes it, and whether other observeLoader callers need the same fix. A test should check that one request yields stage counts with six-page limiting and sort order intact, and that separate requests still get separate loaders.